The networking and request classes have moved to new packages, and the list adapter base class now reports results and errors through differently named callbacks. The hotel order list adapter still imports the old packages and overrides the old callback names, so it no longer builds. It needs to compile and plug into the new callback shape again. Its paging must behave as before: a failed request must not skip a page, and the page count must be read from each reply before the rows are shown, so the hotel order centre can page through orders properly.

Right now the adapter imports AdapterCallback, DataCallback, BaseRequest and ResponseValue from the old net.* packages and keeps a dataCallback field typed as DataCallback. It overrides onRequestError and onDataLoaded. On error it undoes the page increment made in createRequest, but only while pageState[0] is not 0, so the counter never goes below 0, and then calls super. On data it reads "pageCount" as a ResponseValue into pageState[1] and then lets the base class build the rows. RequestListAdapter now implements ImageCallback and BitmapCallback, and its hooks are named onError and onResult. The @Override annotations on the old names therefore no longer match anything, and the old imports no longer resolve.

I want to keep the overrides and rename them to onError and onResult rather than drop them and move the paging logic somewhere else. The bodies stay exactly as they are, and the super calls follow the new names. The callback wrapper now implements RequestContext and forwards to an ImageCallback listener. So the field becomes RequestContext. I keep the name dataCallback to avoid touching the code that creates it. The imports switch to network.callback, network.context, request and network.data.model. One behaviour shift is worth knowing about: the wrapper reports a parse failure as onError with code -2. That failure now also goes through the page decrement, which keeps the same page queued for a retry.

Other adapters and callbacks that use the old names or packages need the same treatment. The payment callbacks appear to be done already. Any remaining users of the old packages still need a look. A test should check three things. An error steps pageState[0] back by one but never below 0. onResult stores pageCount in pageState[1] before delegating to the base class. A reply that fails to parse reaches onError.